On the review screen for an order with several goods, a second tap on submit after a failed try (for example after the session has expired and the user logs back in) sends the wrong review. Goods from earlier taps pile up in the request, so one goods' text and stars end up on other goods too. Rows beyond the first can also crash or mix up pictures. Each submit should review only the goods in the row the user tapped, with that row's text, stars and pictures. This matters for orders that contain the same item twice.

Right now the adapter keeps one shared goodsPublish list across every submit tap and appends a new Goods to it each time. It then inserts the Publish with listPublish.add(position, …) and sets the message and star rating through getgoods().get(position). The index only lines up for a first submit on row 0. A retry, or a submit on a later row, sends a goods list that has grown with every earlier tap, and the text lands on whichever entry sits at that index. In the same way, notifaData uses bitmapList.add(position, …). That shifts later rows' pictures down and throws when the position is past the end of the list. The upload callback also writes the image paths through get(position).

My fix is to give every row a fixed slot. The constructor fills listPublish with null and bitmapList with an empty list, one per goods. From then on I use set(position, …) instead of add, so nothing shifts and a retry overwrites its slot. On each submit I start a fresh goodsPublish holding only that row's goods and always address it at index 0. Clearing the shared list would also work, but then every earlier Publish would hold the same mutable list. A new list per submit keeps them apart. If the picture list handed to update_image is empty, it should probably skip the upload request and publish straight away with an empty comment image list, rather than post an empty multipart. I need to confirm that check reads the row's list and not the whole field. The single-goods activity has the same pile-up on retry, so it needs goodsPublish cleared before each add.

A test should place an order with the same rice twice and mark it as delivered. It should submit one review while the token is invalid, restore the token and submit again. The second submit must show "评价成功", and after a refresh the order must still be in the to-review list, because only the rice on screen was reviewed.